The diabetes health screen's monthly medicine-history request still uses the old argument names for GetMedicineHistory.MedicineHistoryData: fromDateString, aggregators and toDateString. These names no longer match the data class, so the view model fails to build. It needs to compile again and keep requesting the same one-month, monthly-aggregated range.

DiabetesHealthViewModel builds a MedicineHistoryData for getMedicineHistory. It passes two dates: the date one month before now, computed with TimeZone.currentSystemDefault(), and now itself. Each is turned from "yyyy-MM-dd'T'HH:mm:ss" into "yyyy-MM-dd" by DateUtils.convertDate, and "monthly" is passed as the aggregation. The domain model has probably renamed its parameters, so the named arguments fromDateString, aggregators and toDateString no longer resolve. The same pass over the domain models renames fields in DiabetesScore and retypes some collectors in the progress code.

The fix is to move the call to the new names: startDate, frequency and endDate. The values stay as they are, including the existing caveat about the converted day differing from the local day. I keep named arguments rather than switching to positional ones, because the order in the new constructor still needs a check. Named arguments also make any later rename fail loudly instead of quietly swapping the start and end dates. I should still look for other callers of MedicineHistoryData that use the old names. A test should confirm that startDate and endDate come out as yyyy-MM-dd strings one month apart and that frequency is "monthly".